Our view-model factories pull each dependency from a provider and cast it to the type the constructor expects. A provider bound to the wrong type compiles cleanly and only fails with a ClassCastException when the screen opens. The ObserveUsersUseCase dependency should be checked by the compiler instead.

Today `InterstitialPresenterFactory.create` reads `dependencies.accountNavigator.get()` and casts the result to `ObserveUsersUseCase`. The cast is there because the provider hands back a loosely typed value. So if `accountNavigator` is bound to something else, nothing complains until the interstitial screen is created at runtime. The same pattern appears in the factories for `MapViewModel`, `MenuViewModel` and `HomeViewModel`. The real fix is to give the provider field on `ScreenDependencies` its proper generic type, which probably happens alongside this. After that the cast is redundant noise and should go. If I drop the cast before the field is typed, the code stops compiling, so I need to check that declaration first.

I am only dropping the cast for `ObserveUsersUseCase` here. `GetInterstitialUseCase`, `DismissInterstitialUseCase` and `RecordInterstitialUseCase` keep their casts because their providers are probably still untyped; I'll handle them one at a time rather than guess. The logger line already has no cast. The main check is that the project compiles. A test should build the factory with real dependencies and call `create` to confirm `ObserveUsersUseCase` still resolves and reaches the presenter.